The preferences screen has no way to set the service addresses the app relies on: the candidate registration API, the payment gateway and the route service. Today the candidate API address is read from a stored setting that nothing in the settings UI lets a user fill in. Users or installers need to enter and edit these three URLs alongside login, password and car ID, and have them saved.

PreferencesAct fills its edit fields from Preferences when the screen loads and writes them back on save. It covers login, password and carId, but no service URLs. TMApiService builds its Retrofit base URL from Preferences.getString with a key it declares itself, PREF_CANDIDATE_API_URL, which only it knows about. I can't surface that value in the screen cleanly while the key lives inside the API interface. So I move the three keys into Preferences as constants next to CAR_ID, and TMApiService reads Preferences.CANDIDATE_API_URL. The key string stays "candidateApiUrl", so anything already stored under it still loads.

There are no typed getters for these, so I use the generic Preferences.getString with an empty default and Preferences.setValue. The value is trimmed on save, as carId is, because stray spaces would break the base URL. The layout needs candidateApiUrl, payGateUrl and routeServiceUrl edit fields. I still need to check who reads the pay gate and route service keys. An empty URL will probably still make Retrofit's baseUrl throw, so validation may follow. A test should save padded text, reopen the screen and expect the trimmed value back under each key.